The XML tree node code generates namespace prefixes with verbose, hard-to-read string-building chains. The same pattern and hand-rolled class-lookup helpers appear throughout the codebase. The aim is plain idiomatic Java that reads clearly and behaves exactly as it does now.

In AbstractXmlMutableTreeNode, the prefix-generation code builds candidate names with a new StringBuffer on every loop pass. With a prefix, it keeps appending an increasing index until namespaces.containsValue reports the value is free. Without one, it tries letters 'a' through 'z' combined with an index. Each candidate is only a short concatenation assigned to value inside a loop or if condition. The StringBuffer chain adds noise and no benefit, so I'll use the + operator, which yields the same strings. String.valueOf(ch) + index stays as it is, so the char is never added to the int as a number. That arithmetic trap is the one edge case to watch.

The other files get the same treatment: getText, getMethodName and TableNode's owner.name. The cached Class.forName helpers become class literals. A test should check that the generated prefixes match the current ones, for example prefix1 when the bare prefix is taken, and a1 as the first letter-based candidate when nothing collides.